The player reports the video codec of what it plays (2000 for H.264, 2002 for H.265, 0 when unknown). Today that value is taken from the platform player's track info once it is prepared, rather than from the media itself. Also, when a caller hands the session a plain local path instead of a URL, it is still treated as a network source, so the file size and the file-only report are skipped. Wanted: local paths are recognised as files, and the codec of a file is read from the file itself. Streams report 0 rather than being fetched again just to learn the codec.

Right now the else branch of the open path always calls openPlayer(url, false), so mFromFile stays false even for a bare path. Then mSize is never taken from the file, and the report(5004, …) call in the prepared callback never fires. In the same callback, netCodecOf(mp) walks MediaPlayer.getTrackInfo() and maps "video/avc" to 2000 and the H.265 mime to 2002. That ties the codec to what the platform player chooses to expose. In tests it needs a shadowed getTrackInfo built by reflection with a fixed mime.

I'll treat a source with no "://" as a file, so a plain path sets mFromFile and the size is taken. A "file://" URI still goes down the non-file route, which is acceptable for now. openPlayer also needs to keep the source in a new field, because the prepared callback only has the MediaPlayer. netCodecOf then takes a path and opens it with a MediaExtractor, checking each track's KEY_MIME in order and returning the first H.264 or H.265 match. The extractor is released in a finally block, and IOException as well as RuntimeException is caught and logged, giving 0. I deliberately don't point the extractor at a stream URL. That would fetch the media a second time, on the engine thread, just to learn the codec. So streams get 0. A stream played from a completed cache file probably goes through the file path and gets its codec that way, but that needs checking.

The test base no longer needs the reflected getTrackInfo override or the mime field, so both go. Tests should check three things: a cached or local file reports the codec its extractor data declares; a direct stream reports 0; and an unreadable file logs and reports 0 without failing prepare. The tests probably need ShadowMediaExtractor media registered for cache files.